The cover preloading code no longer compiles against the newer Glide version the project is moving to. Its request-listener callbacks declare nullability that does not match what the library's listener interface now expects. The build needs to succeed again, with the same preload behaviour as before.

In preloadCover2 there is an anonymous Glide RequestListener<File> whose onLoadFailed and onResourceReady overrides use nullable types for every parameter except isFirstResource. Both callbacks drop the URL from PreloadCoverCache.preloadCoverMap under PreloadCoverCache.lock, so the map only tracks in-flight preloads. The newer Glide probably annotates its Java listener interface, so Kotlin sees some parameters as non-null. A Kotlin override cannot widen a non-null platform parameter to nullable, and with the old types the methods probably no longer count as overrides. The fix is to match the signatures: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. The parameters that stay nullable are e and model in onLoadFailed, and target in onResourceReady.

I keep the bodies as they are. Removing the entry under the lock and the returned values are unrelated to this change. Other listeners elsewhere in the project probably need the same adjustment, and the dependency version bump belongs with this. A good check is that the project compiles and that a preload still clears its map entry on both success and failure.